The app's forgotten-password entry point does not reliably open the forgotten-password web flow. The intent that the app's intent factory builds for it tags the legacy web screen with the web flow type as a hand-written string, which probably does not match the identifier the web flows are keyed by, so the screen cannot find the right flow. Launching that intent should land on the forgotten-password web flow, identified the same way as every other web flow. A test should confirm it end to end.

Today `DefaultIntentFactory.createReviewIntent()` is documented as "the forgotten-password web flow". It builds an activity intent for `LEGACY_WEB_ACTIVITY` and puts the extra "webFlowType" with the literal text "FORGOT_PASSWORD". The method name does not fit that purpose, and why it is called that is unclear, but I leave the name alone. Elsewhere, web flows are identified by `WebPage.<X>.id`: the stored `WebFlow` entries in the tests are keyed by `WebPage.LOGIN.id`, and the fragment's state is compared against ids such as `WebPage.REGISTRATION_LOYALTY.id`. The enum constant's name and its `id` are probably not the same string, so the literal likely names no stored flow.

The fix belongs in the factory: put `WebPage.FORGOT_PASSWORD.id` into the extra, which means importing `app.web.WebPage` there. I could instead teach the legacy web activity to accept enum names as well as ids. That would leave two spellings for the same thing and keep a hand-typed string that can drift again. Using the same identifier the rest of the web-flow code uses is the smaller and more honest change.

The weak point is the gap between the factory and the screen that reads its extra. Nothing at compile time links them, so a test has to launch the real intent from `DefaultIntentFactory(app)` into `LegacyWebActivity` and check what the fragment ends up with. The existing `open(launcher)` helper in `LegacyWebActivityTest` builds its intent from a `WebActivityLauncher`. I will split it: one `open(intent: Intent)` that builds the activity with Robolectric, idles the main looper past the slide-in animation, and returns the single `LegacyWebFragment`. The launcher overload then just delegates with `launcher.createIntent()`. Existing tests keep calling the launcher version unchanged.

The tests avoid any network fetch by saving web flows into `SharedPreferencesWebFlowStorage` and handing the component a `DefaultWebFlowRepository` over that storage. Right now only a login flow is kept. For the new test, the forgotten-password flow has to exist in storage as well, otherwise I can't tell whether a wrong result comes from the identifier or from a missing flow. So I will rename `keepLoginFlow` to `keepWebFlows`, which saves both the login flow and a forgotten-password flow keyed by `WebPage.FORGOT_PASSWORD.id`. I will update the KDoc and the three existing callers to match. Adding a second flow to storage should not disturb the login-based tests, since they look their flow up by its own id.

The new test, `theAppsForgottenPasswordIntentOpensThatWebFlow`, keeps the flows and opens the intent from `createReviewIntent()`. It asserts that `fragment.uiStateSaveable.webFlowId` equals `WebPage.FORGOT_PASSWORD.id`. That pins the contract between factory and screen. It should fail with the literal, assuming the id and the name differ, and pass once the factory uses the id. It deliberately asserts on the id the fragment carries rather than on a loaded URL, so it doesn't depend on how the entry URL is composed.

I still need a look at other places that build a "webFlowType" extra by hand, or read it and expect a particular spelling. They are probably affected by the same mismatch, and if any of them rely on enum names, this change would need to reach them too.